Going through the backup flow can break at the confirm step: looking up views on the backup confirm screen can fail even though the screen has built its layout. That blocks the backup path after sign-in. Lookups on that screen should find its widgets reliably, the way they already do on the other screens.

In this lookup, the fallback branch casts the receiver to BackupConfirmFragment and calls requireView() before findViewById for viewPinForegroundDisablingPinView. Of the neighbouring branches, the one for NationUsernameFragment goes through the fragment's own rootView instead. Probably BackupConfirmFragment keeps its inflated layout in its root view. The framework view that requireView() reads may not be set when these lookups run, so requireView() throws even though the widgets exist. I am switching this branch to requireRootView(), so it reads the same layout the screen built. I prefer that to a bare rootView read because it probably still fails loudly if the layout really is missing, instead of handing back null. I should confirm how requireRootView() behaves on BackupConfirmFragment before relying on that.

The same pattern shows up in the other lookup classes for this fragment, including ViewFinder and ViewLookupFunction3. They need the same switch, or the flow will just fail at a different widget. A test should drive the whole path: open backup from the main menu, sign in with Google, submit the username form, and let the server answer. It should then assert that BackupFragment is on screen, which covers these lookups without a crash.